When the server sends response headers and the connection then drops before the whole body has arrived, the networking layer never gets the call to the UI's failure path. The screen gets no network-error message and no "finish" callback. A dropped connection in the middle of an answer should end the same way as any other network failure: a failure with the standard network-error text, followed by finish.

In OkHttpNetWork's onResponse, both request paths read the body with response.body().string() outside any try. If the server promises a Content-Length and then closes early, that read throws an IOException. The exception escapes the callback, so neither handSuccess nor onFailure runs. The UI is left waiting with no error and no finish. The fix is to catch IOException around the body read and hand the exception to the callback's own onFailure, then return. That way a truncated body goes through exactly the same path as a refused connection, and I don't have to copy the error handling. Only the read gets wrapped. Parsing errors in handSuccess stay as they are.

In CoreTest I'll add a test next to the existing unreachable-port case. It starts a loopback ServerSocket on a free port, and a thread that reads the request headers until the blank line. The thread then writes a 200 header with Content-Length: 100 and only a short partial JSON fragment, and closes the socket. Posting INIT to that port must produce the order "[failure, finish]", and errors must equal the of_net_error string. Try-with-resources keeps the sockets from leaking. The IOException inside the server thread is swallowed on purpose, because the client closing early is expected.